On the phone movies screen (PeliSeries), the movie grid packs three posters into each row. On a phone's width the posters come out too small to read comfortably. The grid should show two posters per row, matching the phone search results.

PeliSeries builds a category list above a moviesRecycler that uses a GridLayoutManager with a span of 3. Each cell is filled by MovieAdapter in its mode 1, and tapping a cell opens the movie through PeliSeriesVertical.openMovie. Three columns on a phone make every poster narrow. The phone search screen is also moving to two results per row, and the two grids should look alike. The fix is to pass 2 instead of 3 when the layout manager is created. I could set the span count later, the way the search subclass does, but that subclass only has to do it because it inherits its grid from SearchActivity. Here the grid is built directly, so changing the constructor argument is simpler.

Nothing else in the setup changes: the adapter, the click handling and the category loading stay the same. The MovieAdapter item layout in mode 1 probably sizes its cells from the column width, but I should check that the posters keep a sensible aspect ratio at the wider width. A test could check that moviesRecycler's GridLayoutManager reports a span count of 2.